On the phone-binding screen, after I tap "get code" and the resend countdown starts, editing the phone number or the code field brings the "get code" link back to its normal look and makes it tappable again. I can then request codes repeatedly without waiting. While the countdown runs, the link should stay locked and keep showing the countdown until it ends.

Both inputs share one textWatcher. On every edit it runs a method that updates the login button and then styles the verify-code link from the phone number alone: highlight when the number has length 11, and presumably dim and disable otherwise. The countdown's onTick probably sets the link's text and disables it, but the watcher ignores whether a countdown is running. So any keystroke, even in the verify field, can override the countdown's state. The cleanest fix is to track the countdown with a boolean. I set it true just before timer.start() and clear it in onFinish, which already restores the text, the highlight colour and clickability. In the watcher logic, once the login button has been updated, I return early while the countdown is on. That leaves the link alone and still lets the login button react. I could instead check the link's clickable state, but a disabled link also means "number not 11 digits", so that would be ambiguous.

Edge cases: onFinish re-enables the link even if the number was edited to an invalid length during the countdown. That still needs a look, though it matches current behaviour. The initial run in initView happens before any countdown, so it is unaffected. Tests should pin three things. Editing either field mid-countdown keeps the link disabled and its text unchanged. The login button still toggles during the countdown. After onFinish, edits drive the link again.